The notice list adapter loads its left-hand image through an unclear call chain on an oddly named class, d_2, in the c.c.a package. It should load through the image library's normal public API so the code is readable and keeps working alongside the other screens that are moving off these opaque names.

In NoticeAdapter, when message_img is non-empty and URLUtil.isNetworkUrl accepts it, iv_Left is made visible and the image goes through d_2.D(getContext()).s(message_img).m1(iv_Left). Otherwise iv_Left is set to GONE. The names d_2, D, s and m1 tell a reader nothing, and other classes that load images the same way, such as CustomerView, ShopGridAdapter and the banner adapters, are getting the same treatment. I read the chain as Glide's with, load and into, the same pattern those classes use, so I swap in the named calls and import com.bumptech.glide.Glide in place of c.c.a.d_2.

The visibility logic and the URL check stay exactly as they are. Only the load call and its import change. A test should confirm that an http or https URL shows the view and starts a load, and that an empty or non-network string hides it.